In NameEntry, the parameter of equals and compareTo is named obj. That is a vague name and differs from the naming we use elsewhere for comparison arguments. Rename it so these methods read clearly as comparing this entry against another. Behaviour must stay exactly the same.

NameEntry's equals returns true for the same reference and false for anything that is not a NameEntry. Otherwise it compares only the key fields, so entries with the same key but a different id or name count as equal. compareTo casts its argument to NameEntry, which throws ClassCastException for other types, and orders entries by key. Both methods call their parameter obj, which says nothing about its role. I want it named other, so each body reads as "this versus other".

This is only a rename of a local parameter. Parameter names are not part of the method signature, so callers, overriding rules and the raw Comparable contract are unaffected. I keep the casts, the instanceof check and the comments as they are. Existing tests of equality and ordering by key, including the ClassCastException case, should still pass without any change.